The reading pages have two problems. When an interstitial ad fails to show after Previous or Next is tapped, the user is left stuck on the current page. On older devices the banner width fallback can crash when no window bounds are available. Navigation should always continue, and the banner should size itself to the display width.

Right now each Previous/Next handler sets a FullScreenContentCallback whose onAdDismissedFullScreenContent finishes the activity, starts the neighbouring page and applies the slide animation. Nothing overrides onAdFailedToShowFullScreenContent, so if show() fails the dismissal never fires and the tap does nothing. I'll override the failure callback and have it call onAdDismissedFullScreenContent directly. That keeps the navigation and animation in one place rather than copying them into a third path. The else branch already handles the no-ad case.

In the adaptive banner sizing, when the container width is 0 the code falls back to bounds.width(). Bounds is probably only set on API 30 and above, so older devices would hit a null dereference. I'll fall back to getResources().getDisplayMetrics().widthPixels when bounds is null. The same pattern repeats across the Page activities, and Page32 names the variable rect, so every page needs the same two edits. A test should pin down that a failed show still lands on the adjacent page, and that banner sizing works with null bounds.